The test for setting custom native props builds a new ActivityStarterModule for each call, first for the successful update and again for the unknown-tag rejection. So it never shows that one module instance handles a success and then a failure. The test should use one instance for both calls, the way a real app holds the module.

Right now the test constructs `new ActivityStarterModule(context)` twice. The first call sets opacity 0.5 and testID "banner" on tag 3 and expects a resolve. The second call uses tag 99 and expects the rejection "ViewManager for tag 99 could not be found.\n". Because each call gets its own fresh instance, any state the module keeps between calls is never tested. A bug that only appears when a second call follows a successful one would go unnoticed. In a running app the bridge keeps one module object, so the test is also less realistic than it could be.

The fix is small. I create the module once in a local variable and call `setCustomNativeProps` on it for both the tag 3 and tag 99 cases. I keep the shared promise helper, the `dispatchViewUpdates` batch ids 1 and 2, the looper idling and every assertion exactly as they are. The test should still show that the first call applies alpha and tag to the resolved view and resolves, and that the second call, on the same instance, rejects with the exact message. No production code needs to change.